The GraphQL selection definitions, including the revealClientsPhone mutation, build their lists through a helper class, kotlin.collections.r_2, whose name is unclear. Its e/n calls say nothing about intent. The definitions should instead use the standard, readable Kotlin list-creation API, so they are easier to read and maintain.

Today revealPhoneField wraps the revealClientsPhone field in a single-element list built by kotlin.collections.r_2.e. Its one argument, serviceRequestId bound to the variable requestId, is wrapped the same way. Elsewhere, r_2.n takes arrays. The name r_2 is unclear and e/n hide their meaning. The calls appear to be plain list construction, so CollectionsKt.listOf is the readable equivalent. Its single-element and vararg/array overloads line up with e and n. In this file the call is fully qualified, so I replace it inline. Files that import r_2 need that import switched to CollectionsKt, and probably other selection files not yet updated need a look too.

The shape must not change. That means the field name, the non-null String type, the argument name and the requestId variable all stay exactly as they are. A test should check that revealPhoneField holds one field, revealClientsPhone. That field should carry one argument, serviceRequestId, referencing the variable requestId.